When metaclip members are missing because the query didn't fetch related clips, the status message tells the user to use the advanced query option to "return the contents of metaclips". It then shows a stray comma on the line after it. The default text ends with a newline followed by a comma, so the comma leaks into the user-visible output. The message should end cleanly with the newline, like its sibling messages, so status reports read properly.

The constant MSG_$1_METACLIP_MEMBERS_ARE_MISSING_USE_THE_OPTION_TO_FETCH_RELATED_CLIPS is built with i18n from a key and a default English string. That default ends in "\n," instead of "\n". The neighbouring messages for missing metaclip members, the query-limit one and the deleted-from-server one, both end in a plain "\n". These messages are probably appended one after another into a single report. So the trailing comma ends up at the start of the next line, or as a dangling character at the end. It is almost certainly a typo from writing the Java argument list, with the comma slipping inside the closing quote.

The fix is to drop the comma from the default text and keep the key unchanged. Keeping the key matters so existing translation lookups still resolve. I'm not changing the wording or the $1 placeholder. The other files being touched at the same time are unrelated resource-handling cleanups and don't affect this constant.

One thing to check is whether any translation bundles copied the faulty default, trailing comma included. If they did, they need the same correction, or localized users will still see the comma. A test should render this message with a sample count for $1. It should assert that the result ends with the newline and contains no trailing comma, and that it is formatted the same way as the other missing-member messages.